The topic detail screen turns each network response's data into JSON through a Gson class imported as `com.google.gson.k`, with a method `b`. That name is not the public Gson API, so the screen does not build against the standard Gson library, and anyone reading it cannot tell what `k` or `b` do. Sibling screens (topic detail, image viewer, live goods, log list, video playback, image list) use the same pattern. The screen should use Gson's ordinary, documented serializer by its public name. Every response branch should keep parsing into the same beans it does now.

In this activity, seven branches of the response switch do the same thing. It takes `net.data`, turns it back into a JSON string with `new k().b(...)`, and passes that string to `Ex.T().getString2Cls` or `getString2List` with a target class. The branches are `WHAT_TOPIC_DETAIL` to `TopicDetail`, the three like cases (`WHAT_COMMENT_ZAN`, `WHAT_TOPIC_ZAN`, `WHAT_ZAN`) to `ZanBean`, `WHAT_OPERATION` to `NetOperMgr`, `WHAT_SHARE` to `NetShareList`, and `WHAT_GUESS_LIKE` to a list of `GuessLikeBean`. The import is `com.google.gson.k`, and it is unclear why the class and method carry those names. The call sites only make sense if `k` is Gson and `b` is its object-to-JSON method. The standard Gson artifact has no type by that name, so the file depends on something the normal library does not offer.

The fix is to import `com.google.gson.Gson` and call `new Gson().toJson(net.data)` at each of those sites. `toJson(Object)` is the public method that serializes an arbitrary object to a string, which matches how `b` is used here: its result goes straight into the string-to-bean helpers. I keep each call site's shape the same, creating a fresh instance inline, so the only difference is which API is named. One option is a single shared Gson field or a small helper, since every branch repeats the round trip. The other screens that use this pattern (`DetailTopicActivity`, `DetailShowImageActivity`, `LiveGoodsDialogFragment`, `FragmentMeDetailLog`, `NVideoPlayerBackActivity`, `FragmentImageList`) are being converted the same way, instance for instance. A refactor in just this file would make it the odd one out and mix two concerns, so I leave it for later.

The main risk is behaviour. If `b` did anything beyond plain default serialization, such as custom type adapters, null handling or field naming, the JSON handed to `getString2Cls` could change, and a bean could come back with different or missing fields. I don't have evidence of that. Still, the beans whose fields are read right away are worth checking against real responses: `ZanBean.type`, `TopicDetail`, and the share list. The like branches dereference `likeBean.type` directly, so any parse difference there shows up quickly. When `net.data` is null, Gson's `toJson` yields the string "null". What `getString2Cls` does with that still needs a look. The null checks on `topicDetail`, `operMgr`, `shareList` and `guessLikeList` stay in place.

Beyond this file, every other file that imports `com.google.gson.k` has to move at the same time, or the build stays broken. The sibling screens are already being converted, but I should search the project for any remaining `k` imports or `.b(` calls on a Gson instance. Calls like `Ex.T().b(...)` belong to the utility class, not Gson, and they are a separate question. The project's Gson dependency also needs a look, so that it is the standard library and exposes `Gson` and `toJson`.

A test should pin down the round trip for each bean type this screen parses. Given a representative `net.data` value, as the network layer would produce it, serializing with `Gson.toJson` and parsing through `getString2Cls` should yield a `TopicDetail`, `ZanBean`, `NetOperMgr` or `NetShareList` with the expected fields. `getString2List` should yield a `GuessLikeBean` list of the right size. A `ZanBean` case with `type` equal to 1 and one with another value would cover both like paths. A null `net.data` case would record what the helpers return.